In the time entry row's view holder, the listener setup lives in two places. The full bind and the partial (payload) bind each set the same item-capturing listeners, and the copies can drift apart so that one path stops reporting the current item. I want one definition that both binds use, so every bind, full or partial, reports the item the row now shows.

Right now the full bind sets the listeners on etHours (text change and right click), etPayType, etCostCode and tvDelete, each lambda capturing `item`. The partial bind, after bindError and bindDisabled, sets the same five listeners again, because otherwise a payload update would leave lambdas holding the item from the earlier full bind. Both copies carry a comment explaining this. Two hand-kept copies are a trap: adding a callback to one and not the other brings back the stale-item bug on that path. Sibling view holders have the same duplication and get the same cleanup.

I'll pull the listener setup into one private method taking the model and call it at the end of the full bind and in the partial bind before the focus handling. I'll move the explanatory comment there. The listeners themselves stay exactly the same. A test should do a full bind with one item and a payload bind with a different item. It should then check that hours changes, the error icon, pay type, cost code and delete all report the second item.